Saving a base64 data-URI image breaks in a few cases. If the string has no comma after the "data:image/...;base64" prefix, the code crashes on an out-of-bounds index instead of just not saving. If writing the bytes fails, the output stream is left open. On newer Android, a missing content target is only printed and then swallowed, so the caller never learns the save failed. Malformed input should be ignored cleanly, streams should always be closed, and failures should reach the caller.

Right now, once `isImageString` accepts the input, the code splits on "," and reads `parts[1]` without checking the array length. A string like "data:image/png;base64" with no payload passes the prefix check and then throws ArrayIndexOutOfBoundsException. The code below already skips saving when `bytes` is null, so the simplest fix is to feed that path. I'll set `imageBytes` to null when there is no second part and only decode when it is non-null. A `bytes` of null then falls through the existing `null != bytes` check and nothing is scheduled. I'm not adding a separate early return or error path.

The two write paths both call write, flush and close in a row. If write or flush throws, close never runs and the descriptor leaks. That applies to the `BufferedOutputStream` wrapped around `openOutputStream(imageContentUri)` and to the `FileOutputStream` on `uri.getPath()`. Wrapping write and flush in try/finally with close in the finally fixes it. I prefer that to try-with-resources so it matches the surrounding style and the project's Java level, which I haven't checked. The `FileNotFoundException` catch currently prints the stack trace and carries on, which hides the failure. I'll keep the print and rethrow. The success toast was already skipped on failure, since it sits inside the try after the write, and the rethrow lets whatever handler surrounds this block see the error. I still need to check that the enclosing method or runnable declares or handles it, and how callers react.

Tests should cover: a data URI without a comma, which must not throw and must not save; a valid URI, which still saves; and a stream whose write throws, where close must still be called and the exception must propagate.